When a user takes a new profile picture with the camera from the user profile screen, the photo can be lost if Android destroys and recreates the activity while the camera app is open. The captured image should be used reliably, even after the activity is recreated.

UserProfileActivity keeps the destination of a camera capture in the field cameraImageFile. When the camera app is in the foreground, the system may destroy our activity, for example under memory pressure or on a configuration change. When the result comes back to the new instance, that field is null, so the app probably no longer knows where the photo was written and drops it. Nothing in the activity keeps that path across recreation.

I'll override onSaveInstanceState to store the file's absolute path under a string key, only when the field is set. In onRestoreInstanceState I'll rebuild the File when the key is present. Restoring there rather than in onCreate fits, because onRestoreInstanceState gets a non-null bundle and runs before the result is delivered. A String is enough and simpler than making File Parcelable. A test should recreate the activity between starting the camera intent and delivering the result, and check that the upload still uses the same file.